The discovery receive thread, and the other conntek classes around it, write their diagnostics through a protocol-level debug logger of their own. The rest of the conntech server-side code uses a common logging utility. As a result, discovery messages are easy to miss when reading device logs, and they follow different conventions from the surrounding service. All debug, warning and error output from the receive loop should go through the shared conntech logging facility. The tags, message text and severity levels must stay exactly as they are today, so existing log filters keep working.

Today ReceiveThread's run loop reports every notable step through the DebugLog helper from the conntek protocol package. At debug level it logs that the receive thread started, each parsed packet and each device found. At warn level it logs a new TV coming online. At error level it logs socket creation and receive failures, a bad UDP prefix, JSON type conversion failures, an illegal IP and a failing callback. All of these use the tag "DiscoverClient". One line in the socket-creation failure branch also goes through AppLogger, so that path produces two log entries.

The need is consolidation rather than a functional bug. The conntech code under com.android.server.conntech already supplies helpers such as ReflectUtil, and DiscoveryMessage imports from there. Logging should come from that same place, through DMessage, so that discovery, connect, reconnect and callback-dispatch output all pass through one facility. I am moving the sibling classes at the same time: DiscoveryMessage, ScanSendThread, ConnectThread, FoundTvThread, ReconnectTask and CallbackDispatcher. Converting only this file would leave the logs split.

The mapping is mechanical: debug becomes Dprintf, warn becomes Wprintf and error becomes Eprintf. I keep the tag and message arguments exactly as they are, so anyone filtering on "DiscoverClient" or grepping for "UDP PACKET FORMMAT ERROR" sees the same thing. I could change the DebugLog class itself to forward to DMessage, which would avoid touching every call site. However, that keeps an indirection that exists only to be bypassed, and it leaves the protocol package owning logging it no longer needs. Switching the import and the call sites directly is clearer, and it keeps the decision about DebugLog's fate separate. Whether DebugLog still has other callers needs a look before anyone considers removing it.

A few details need care. Some calls span lines, such as the "Find A Device:IP" message built from device.getIp() and device.getId(), and others concatenate on a single line, such as the "RECEIVE A PACKET" line, which concatenates the JSONObject. The argument expressions must stay intact so the output text does not change. I am leaving the AppLogger call in the socket-failure branch alone; that is a separate logger and out of scope. The same goes for the Log.d "jsontrace" line in DiscoveryMessage. I also need to confirm that DMessage's printf-style methods accept a plain preformatted string, probably with a tag first. Otherwise, a literal percent sign in a JSON payload could be misread as a format directive and break the output.

Beyond the files I am converting, I should search the project for any remaining imports of com.lenovo.yidian.client.remote.conntek.protocol.DebugLog. A leftover caller would keep compiling, but it would keep the split alive. The build must also resolve com.android.server.conntech.DMessage everywhere these classes are compiled. That is probably already true, given the existing ReflectUtil import, but it is worth checking. Control flow in the receive loop does not change at all: every continue and return sits where it was, and only the logging statements differ.

For testing, compilation is the main gate. Beyond that, a check could feed malformed datagrams to the receive loop and assert the outcomes. A packet without the expected prefix should yield an Eprintf with "UDP PACKET FORMMAT ERROR" under the "DiscoverClient" tag. Non-object JSON should yield "TYPE CHANGE FAIL". An "ONLINE_ADVERTISEMEMT" packet should yield a Wprintf of "A new TV Online". The same test can assert that valid packets still reach callback.onTvFound, which confirms that replacing the logger did not disturb the dispatch path.